The AI photo explanation camera screen no longer builds. Shared code it depends on has changed: the crop review view, the permission helpers and callbacks in the base activity, and the photo upload presenter. The screen still calls them the old way, and the other screens that use the same pieces are being updated at the same time.

The screen needs to build again against the current shared APIs and behave as it does now. That covers camera and album permission prompts, box detection and review, confirming a crop, uploading, and picking images from the album. This matters because photo explanation is unusable until then.

Today the activity treats AiReviewCropView as if it had Kotlin properties. It reads resultBox and resultBitmap on confirm, assigns box once the largest detected box is found, and assigns imagePath when it shows a captured or picked image. It calls requestCameraPermissions and requestAlbumPermissions with the activity itself as the first argument. It overrides onPermissionsDenied and onPermissionsGranted with MutableList<String>. It calls mPresenter.uploadImageBox and mPresenter.processAlbumImages. All of these now disagree with the shared code, so the file fails to compile and has to follow the current API.

For the crop view, I switch to the explicit getters and setters: getResultBox(), getResultBitmap(), setBox(largestBox) and setImagePath(filePath). The view probably now declares these as functions rather than properties. Kotlin's property syntax would therefore not resolve, and I cannot keep the old property form. The null handling on confirm stays as it is. Each result still goes through ?: run, which shows the "未识别到题目范围，请重拍" toast and returns from the click listener. In the review setup, setImagePath still comes right before clearCrop. That order matters, because clearing afterwards keeps confirm from reusing a box from an earlier image.

The permission helpers apparently get their context from the base activity now, so I drop the `this` argument. requestAlbumPermissions still returns a Boolean, and openAlbumPicker still returns early when it is false, so the picker stays closed until permission is available. For the two callbacks, the override has to match the base signature exactly, and Kotlin treats List and MutableList as different types for override matching. So I change both parameters to List<String>. PermissionManagerActivity makes the same change, which confirms that this is the base contract. The bodies still work with List. perms.contains(Manifest.permission.CAMERA) needs no mutability. EasyPermissions.somePermissionPermanentlyDenied should accept a List, though I still need to confirm which overload resolves. The guard stays as it is: only request code 1000 with CAMERA among the granted permissions does anything.

On the presenter, uploadImageBox becomes uploadByDayi with the same requestBody and file arguments, and processAlbumImages becomes processAlbumImage. Despite the singular name, it still takes the list of realPath strings and application.cacheDir. I should check that it really accepts a list and not a single path, and that the view callbacks it fires still land on this activity. CameraAddActivity's PhotoUploadView overrides are being renamed as well, for example showImageUploaded and showPhotoUploaded. So this activity's implementations of PhotoUploadView probably need the same renames, in a part of the file I have not touched yet. I also have to look at whatever else in the project calls the old presenter names.

An alternative is to add compatibility shims, such as Kotlin extension properties on AiReviewCropView or overloads that still take an activity. I would rather not. They would preserve names the rest of the codebase is moving away from, and they would hide the real contract. Updating the call sites directly keeps this screen in step with the other screens being migrated.

For verification, the first check is that the module compiles. After that, the behaviour checks that matter are these. Confirming with no detected box shows the toast instead of uploading. A detected largest box reaches the crop view and leads to the review-ready state. Loading a new image clears any previous crop. Granting CAMERA under request code 1000 starts the camera, while other codes are ignored. A permanently denied permission produces the "没有权限，无法使用拍照讲题" toast. Selecting album images hands every non-null realPath to the presenter, and an empty selection does nothing.